The italic button and the loops that flip italic on text assets decide whether text is italic by checking the raw skew directly. Those checks should agree with the italic state the rest of the editor reads and writes, so the toggle and its button background don't drift apart.

Right now ItalicToggleListener walks the layer's text assets and sets italic to true unless AppUtils3.hasSkewX says the asset is already skewed. Then it sets the btnItalic background from the first asset using the same skew check. Elsewhere the editor already stores italic through TextAssetStyle.setItalic. TemplateLoadTask, AddPreCompTask and TextFragment's saved-state comparison all still read italic with hasSkewX. The read and write sides go through different helpers, so they can disagree if the style bookkeeping and the skew ever differ.

I'll switch the reads here to TextAssetStyle.isItalic so reads and writes go through one place. I'll make the same swap at the other call sites rather than patch only this listener. The logic itself stays as it is: the toggle still inverts based on each asset's current italic state, and the button still follows only the first asset. That means mixed-state layers can still flip assets in opposite directions, and that is not mine to change. A test should toggle a layer twice and check that isItalic and the R.drawable.ck background switch on and then off together.